Users can't turn individual kinds of push notifications on or off from the app. We need a push-notification options screen that loads the account's current settings from the xFi service, lets each one be switched, and applies the changes back to the service.

Today XfiManager wraps xFi calls such as getDeviceActivation and getOnlineStatus. Some of them are exposed as raw calls, while others go through onMain so the callback runs on the main thread. The new notification-options screen needs two operations: fetch the list of options and push an updated list. XfiService is getting a GET and a PUT on the notifications endpoint for these. Both return the list of options, so the view model can treat the returned list as what is saved. I'm adding getNotificationOptions and updateNotificationOptions here, each taking a callback of Response<List<NotificationOption>>? and routed through onMain. The view model writes LiveData values directly, so delivery on the main thread matters, and returning a raw Call isn't enough.

The nullable response is deliberate. It lets a failed or missing response reach the view model's fail path, which resets the loading and submitting flags and re-enables apply if unsaved differences remain. I'm importing NotificationOption alongside the other imports. A test should check that the callback fires on the main looper, and that a null or unsuccessful response ends up in failure handling and not in success.